The challenge winner binding adapters for the avatar and the display name can only be called with the view passed as the first argument. The challenge details screen renders winners from Kotlin code. There, each view should set its winner directly, in the form `civClosedFirst.setWinnerImage(first)`, and the data-binding attributes must keep working.

Today `setWinnerImage` takes an `ImageView` and a nullable `ChallengeWinner`. When the winner and its `ownerPictureUrl` are both present, it loads the URL with Glide. Otherwise it sets `ic_default_avatar_vote`. `setWinnerName` title-cases the first character of `ownerDisplayName` using `Locale.ROOT`, appends a space, and does nothing for a null winner. The renderer for the detail state calls these as receivers, for example `civSelectingFirstAvatar.setWinnerImage(first)`, so the plain two-parameter form doesn't fit.

I'll turn both into extension functions on `ImageView` and `TextView`. An extension compiles to a static method whose first parameter is the receiver, so `@BindingAdapter` still sees view-then-value and existing XML bindings are unaffected. Keeping a wrapper alongside would only duplicate the adapter. The behaviour must stay identical: null falls back to the default avatar, and a null winner leaves the name text untouched. Tests should pin down both of these, plus the title-casing and the trailing space. Call sites that still pass the view explicitly need updating.